When a forecast response arrives without its list of days, or with a day missing its temperatures or condition, the five-day screen's response handling fails partway through instead of carrying on. The failure stops the remaining per-day values being saved and can leave the screen stuck on stale data. Such a response should simply blank the three days, and the next complete forecast should display normally again. Missing fields should not produce logged coroutine failures, including after the screen has been recreated.

The collector saves six temperatures, three condition texts and three condition codes into shared preferences, each with its own edit block. Every value is read through a safe-call chain starting at forecastDayLsit, so a null list or a null day already yields null. The code then undoes that with `!!`: firstDayMax through thirdDayMin and the three icon codes are asserted non-null before putInt, and each condition is asserted non-null before its text is read. A response whose forecast is null therefore throws a NullPointerException at the first save, FIRST_DAY_MAX. The first day's max is never stored, nothing after it runs, and the failure escapes into the coroutine.

The fix I want keeps each save independent and lets a missing value pass quietly. For the integers, putInt needs a non-null Int, so I'll wrap each call in `?.let`. When the value is absent the key is not written at all. The alternatives the code suggests are weaker. Falling back to a default such as 0 would store a believable 0 °C or a real condition code. A single early return when the list is null would still leave the per-field `!!` to fail when only one day lacks a field. Calling remove for every missing integer is possible, but it means nine extra branches for a case the UI is expected to blank on its own. With `?.let`, an older integer stays in preferences when a newer response lacks that field. Whatever reads these keys probably needs a look to confirm a leftover value does no harm there.

The condition texts can take a simpler route. putString already accepts null and removes the key, so changing `condition!!.text` to `condition?.text` is enough. A missing condition then behaves exactly like a missing text. I'll reword the comments beside the writes to match: the Celsius-truncation note gains a line saying a missing value writes nothing, and the condition note now describes null being passed through.

Some things stay as they are. The values stored are still the Celsius fields truncated by toInt, so 27.8 becomes 27 and -3.6 becomes -3. The icon keys still hold the raw condition code that setIconDay maps to a drawable. Indexing with get(0), get(1) and get(2) is also unchanged. A non-null list with fewer than three entries would still throw IndexOutOfBounds, because only a null list is covered by the safe call. Whether the API can return a short list still needs checking.

Edge cases to keep in mind: a null forecast, where every value is null and no integer keys are written; a partly populated day; and a recovery where the next full forecast overwrites every key. Recreating the activity matters too. After recreation the old pages should do no work, and a unit change followed by a fresh forecast should reach only the new pages without the collector failing.

The tests should pin down the visible behaviour. Setting weatherState to a copy of the current success with forecast set to null must leave tvFirstTempMax empty. Restoring the earlier state must bring back the same text. A second test boots the device, moves the view pager to the third page, clears ShadowLog and recreates the activity. It then switches the temperature preference to fahrenheit and pushes an empty WeatherState followed by the real one. Afterwards there should be no throwables logged under the "Weather" tag, which is where the app's coroutines report failures.